The subscription list adapter reads a SKU's details through accessors with unclear short names (iZ, jb, jc, ja). These do not match the billing library's documented SkuDetails API. The adapter should read the price, price in micros, subscription period and original JSON through the library's public accessors, so the module builds and each row shows the right price, period and legal text.

For "googlepay" items, SubcriptionAdapter builds a SkuDetails from item.originalJson. It writes a warning log through iZ(), jb() and jc(). It then passes ja() to SubscriptionPeriod.toString in two places: the row's typeStr (price plus period, unless the item is the selected "subs" SKU, which shows sub_free_trial) and the desStr legal text. It already uses skuDetails.price directly, so mixing in those unclear calls is inconsistent and will not resolve against the library. I'll switch to the Kotlin property forms: originalJson, price, priceAmountMicros and subscriptionPeriod. A wrapper or extension functions that keep the old names would only hide the real API.

This is part of a wider cleanup. The activity also moves to canScrollVertically, assigns the adapter's selectSku property, and uses Logger. In the repository, confirmBillingResult now receives priceAmountMicros.toString(), which suggests priceAmountMicros is a Long and that method probably takes a String. In the adapter it only appears inside a string template, so no conversion is needed. A test should pin down three cases. A non-selected subs item gets price plus the period text. The selected subs item gets the free-trial string. The legal description embeds the same price and period.